The tab screens style selected tabs through a TabLayout helper named only O. Like the other one-letter aliases, it makes the code hard to read. The bolding helper should have a name that says what it does, and every screen should use it without changing behaviour.

In this activity, the tab-selected listener calls TabLayout.O(tab, true) on select and O(tab, false) on unselect. After attaching the listener, the code also calls O once on the tab at the view pager's current item, because the listener never sees the starting state. The name O hides that this bolds the label. The same cleanup is removing the short aliases e, x, f, r, a/b/c, h and b from the TabLayout class, so O should go the same way.

I prefer one clear name, setTabTextBold, used by every caller over a local wrapper around O. Here I only switch the three calls and keep the hand-applied starting state. getTabAt can return null for the starting tab, so I still need to check that the helper handles null the way O did. Other screens, such as MyVoucherActivity and ClassFragment, need the same rename. A test should check that the tab for the current page starts bold, that selecting a tab bolds it, and that the tab it replaces is un-bolded.